The keyword search callback still depends on the old EmptyUtils helper and on the history manager's addHistory call. The utilities are being consolidated, and this callback needs to use the surviving string helper and the history manager's current insert method. The history rules must stay the same: a keyword is recorded only when it is non-empty, not a hot keyword, and not already listed.

Today KeywordSearchCallback checks the keyword with EmptyUtils.isEmpty, cast to Object. It then makes sure the keyword is neither in the hot-keyword arraylist nor already in activity.historyList. Only then does it call activity.historyManager.addHistory. Shared helpers are being merged into StringFormatUtils, which the new adapters and MoneyFormatter already use. So this caller should check emptiness through StringFormatUtils.isEmpty. It should also store the keyword through the history manager's insertHistory rather than addHistory.

I keep the Object-cast overload so the emptiness check resolves the same way. I still need to confirm that StringFormatUtils.isEmpty(Object) treats null and empty strings as EmptyUtils did, and that insertHistory persists a single keyword the way addHistory did. The guard and the parse-and-open flow stay as they are. Other callers of EmptyUtils or addHistory probably need the same update. A test should check that a new keyword lands in history once, and that empty keywords, hot keywords and duplicates are skipped.